The class that ends the start pages after the start interstitial has the same simple name, AdCallback, as the loader callback interface it implements. The two are easy to confuse when reading code that shows the ad. The callback's name should say what it does.

In PageClickListener, when the start interstitial is shown, the code passes a new app.callback.AdCallback built from startPageActivity2 and the int 1. That class implements app.ads.loader.AdCallback, so two different types share one simple name. Its doc comment says what it really does: once the interstitial closes, fails or is missing, it finishes the start pages the same way as when there is no ad. I am renaming it to StartPagesEndCallback and keeping its constructor (activity, kind) and its fields unchanged. The alternative, always writing the fully qualified interface name, would leave the confusion in place.

The same issue exists in LoadTogetherHelper. Its private ServiceChecker is really a per-index "loader finished" callback, so I am renaming it to LoaderDoneCallback. The only edit here is the class name and the constructor call; nothing changes at runtime. I still need to search for any other uses of the old app.callback.AdCallback. A compile of the project is the main check, and the existing flow test can confirm the start pages still end after the interstitial.